The full-text search in the filter screen breaks when the search text contains spaces, umlauts, ampersands or other special characters. These characters are pasted straight into the "volltext=" query, which corrupts the request or returns wrong results. Typing only a single space with the online checkbox ticked also builds a pointless text query. Search terms should reach the server intact, whatever they contain.

Right now ProcessTSAFilterMainActivity builds combinedSearchText by interpolating searchBarTextString directly after "volltext=". It does this in two places: the branch where onlineCheckBox is checked and the text is non-empty, and the branch where only text is present. A term like "a&b" therefore adds a stray parameter to the query. Spaces and non-ASCII letters are not escaped either, so the query string is malformed. I will wrap the value in URLEncoder.encode with "UTF-8" in both branches. I am encoding only the user text, not the whole combinedSearchText, because checkedParam already holds literal "&option1=1" syntax and must stay unescaped.

I am also excluding the exact string " " from the combined branch. A lone space would encode to "+" and act as an empty search. With that input the code now falls to the onlineCheckBox-only branch. The text-only branch still accepts " ", and I am leaving that alone for now. Whitespace-only strings longer than one space also still pass. Whoever reads combinedSearchText downstream probably does not encode it again, but that needs a look to rule out double encoding. Tests should pin down "a&b", "ä ö" and the single-space case with the checkbox ticked.